The moods-today binding names its arrow buttons btnNext and btnPrev. Other bindings in the app use descriptive names such as nextButton and cancelButton. The binding should expose nextButton and previousButton so the new moods-today screen can wire up its previous/next paging with consistent, readable names.

Right now MoodsTodayBinding has two public AppCompatImageButton fields, btnNext and btnPrev, and the constructor assigns its same-named parameters to them. I want the fields to be nextButton and previousButton. That matches the naming elsewhere, for example nextButton and cancelButton on the time picker's binding. MoodsTodayFragment will use binding.previousButton for a wrapped click listener and binding.nextButton to advance viewPager.getCurrentItem() by one.

I'm renaming only the fields. The constructor parameters keep the names btnNext and btnPrev, so the concrete binding subclass, which probably passes them positionally, doesn't need to change. Argument order stays the same. Any other reference to binding.btnNext or binding.btnPrev will stop compiling, so I still need to search the project for those. A quick check should confirm that tapping previous and next in the moods-today sheet moves between pages.